The comment viewer screen relies on bare numbers in several places: the window feature request and the request codes used both to start a network refresh and to route refresh requests coming from fragments. Readers cannot tell what these values mean without looking elsewhere, and they can drift from their definitions. Replace them with the named values already meant for these purposes, with no change in behaviour.

At present `onCreate` calls `requestWindowFeature(9L)`. The method that starts the `UpdateService` passes a literal 1 as the request type. `onFragmentRequest` switches on `e.getRequest()` with `case 1` and `case 2`. Only the comment beside the switch says that 1 means a network refresh and 2 means a database refresh, and nothing documents the 9. I want each number tied to its meaning at the point of use. For the window feature I use `Window.FEATURE_ACTION_BAR_OVERLAY` from ActionBarSherlock's `Window`, which needs an extra import. For the request codes I use `ControlRequestEvent.REQUEST_REFRESH_FROM_NETWORK` and `REQUEST_REFRESH_FROM_DB`. This is only correct if those names hold exactly the values the literals held now, so I still need to confirm that `FEATURE_ACTION_BAR_OVERLAY` is 9.

The request constants have to be compile-time constants, `static final` primitives, or the switch labels will not compile. I also need to check that they are 1 and 2 in `ControlRequestEvent`, and that the fragments sending these events agree with them. The trailing `1` passed to `UpdateService.buildIntent` means something I cannot read from the call, so I leave it as it is rather than guess a name. No other file needs to change. A test should confirm that a network request reaches `retrieveDataFromNetwork`, a database request reaches `retrieveDataFromDB`, other values are still ignored, and the screen still gets the action bar overlay.